In level 3 the target icon that marks the player's guard target never shows on that object: one caller puts it at the screen corner, the other far above the screen. Holding FIRE beside a target also fails to walk the player to it and open it. The icon should sit on its object and follow it, and a FIRE press should start the walk.

Today showIcon stores iconX and iconY, and the HUD draws sprite sheet 4's tile at that fixed point. Neither caller passes a place near the unit. Kind 10 passes 0, 0. Kind 28 passes its screen place moved 20 right and 280 up, which is above the 220-pixel screen. Both callers take player.links[guardSlot] around the call and hide the icon when they let it go. So instead of fixing each caller's coordinates, I'll drop iconX and iconY and have the HUD draw at the target's posX/posY minus viewX/viewY each frame. The icon then moves with its unit. If the link is null, nothing is drawn.

For input, while an icon is up, FIRE is latched to walking rather than attacking. The walk seems to start only from keyUp, so it waits for FIRE to be released, and holding it does nothing. A latched FIRE has no hold action to wait for, so when keyLatch is set I'll OR the keyHit bits 5 and 11 into keyUp. The walk then starts on the press and goes on while a key is held.

The tests should pin down three things. First, holding FIRE near guard 31 ends with the player at the guard's posX and the guard's state above 0. Second, a pixel sampled 20 right and 1 down from the guard's screen position shows icon 0's dark frame. Third, puzzle unit 56 starts at state 0 with iconId 5.